The room blacklist dialog crashes, or loses its room, when Android re-creates it after a configuration change or process death. It has no no-argument constructor and keeps the room id only in a constructor field. It should survive re-creation and still unblock users in the correct room.

Right now LantaRenBlackFragment takes roomId as a constructor property and has no no-argument constructor. When the fragment manager restores a DialogFragment, for example after rotation or after the process is killed, it instantiates the class reflectively through an empty constructor. That fails with an instantiation exception. Even if it succeeded, roomId would be lost, because nothing persists it. The usual fix is to store the id in the fragment's arguments, since the framework saves and restores those.

I'll keep the existing one-argument constructor so the call sites that pass a room id don't need changing. I'll add a secondary constructor with no arguments that delegates with an empty string. On re-creation the fragment manager sets the saved bundle after construction, so the init block cannot replace it. So in init I'll set arguments to a bundle holding "roomId". Then roomId becomes a getter that reads requireArguments().getString("roomId", "").

Other files probably need a look for anything that assigns roomId or relies on it being a constructor val. The unblock path should be checked so it reads the getter, not a cached copy. A test should re-create the fragment through the no-argument constructor with saved state and assert that roomId still matches the original value.